The settings-screen tests cover only part of what users touch. Nothing checks the storefront's arrows and page dots, that a refused purchase leaves you on the same product page, that a store deep link opens the named product, that contact pictures are saved and registered only once, how the classic page locks premium options and reports restoring purchases only once, or the rules behind the logo and notification-sound options. Host setup for owned products, the main looper and media playback also lives inside this one test class, so other test classes cannot reuse it.

Right now WallpaperSettingsTest sets up the host in two places. It calls TestBilling.own() and TestBilling.idle() to choose owned products and drain the main looper. It also has its own static mediaHost(), which gives every sound a length of 100 ms through ShadowMediaPlayer.setMediaInfoProvider so that MediaPlayer.create works. That is fine for one class. But I now want Start, a storefront pages test and a reorderable adapter test to build the same activity, and a launch receiver test to drain the same looper. Each of them would need some of that setup, and copying mediaHost into each class would let the copies drift apart.

So I'm putting the three helpers in one place, TestHost, with own(String...), media() and idle(). own marks exactly the listed products owned, and no arguments resets. It then refreshes the unlock flags through PurchaseManager.refreshPurchases, which matches how the tests already use the billing helper. media can't stay at a flat 100 ms. The menu music loops, and a looping player whose clock runs past its end spins in Robolectric's player. So the provider gives the resource URI of R.raw.menu_music 60000 ms and every other source 100 ms. Comparing DataSource values against one built from the android.resource URI is the simplest way to single out that one track. In this class, unpaid() calls TestHost.own() and TestHost.media(), reset() calls TestHost.own(), and every idle call moves over. The old TestBilling probably has other callers, which I still need to check before retiring it.

One helper changes how it behaves. The pager click helper calls setCurrentItem(item) today, which may smooth-scroll. I'll pass false instead so the page settles at once and getCurrentItem is stable by the time the assertions run after idle.

Now the new tests. The storefront test owns only the clock widget and expects five pages. It checks that the five-dot indicator is visible with the first dot on, and that the left arrow is invisible on page 0. After a right-arrow click the dots move one step, and after four right clicks the right arrow is invisible. It then moves to page 1 and taps purchase_wallpaper. Since nothing is bought, the store stays shown, the pager stays on item 1, PurchaseManager.isWallpaperPurchased() stays false, and the page count stays 5. I read dot drawables through getCreatedFromResId, using ids looked up by the name promo_page_<count>_<index>.

The deep-link test owns the wallpaper and starts with show_market and market_page "appwidgetclock". It expects the store to be shown and the clock page at item 1, because the owned wallpaper page is removed. The contact-picture test is the most host-bound. External storage has to be mounted. The fake media provider refuses a _data column, so I unregister "media" and use the shadow resolver with a RoboCursor. The first tap should write a non-empty spiderman1.jpg under Pictures/Spider-Man, insert a row titled "Spider-Man 1", show the success toast and go back to page 0. A second tap, with a cursor that already lists that title, should show the "already installed" toast and leave the insert count at 1.

The classic-page test pins several things. The locked ringtone category is missing, pref_gmail is disabled, and a locked pref_sounds click stays unchecked and opens the store. Two onBillingUnavailable calls should show just one market_restoring toast. With the ultimate pack owned, the ringtone category appears, sounds can be checked, and installing a ringtone shows a dialog. The last test covers the order of checks for notification sounds: it first needs sounds and then missed-call notifications, each with its own toast, and it toggles only once both are on. It also checks that the logo stays unchecked in the premium scene and shows the free-only error.